The home tab view model publishes home data and column lists through an oddly named helper, `x`, whose behaviour is unclear from the call site. Observers and tests should be able to rely on these LiveData values being set plainly and visibly, including null results.

Right now applyHomeBean hands homeBean to getHomeLiveData() through `x`, after appending its columnList to columns. The paging response handler does the same with it.data?.columnList on getColumnListLiveData(). I can't tell from the name whether `x` sets synchronously, posts to the main thread, or skips nulls. That matters here: a null homeBean is an expected case, since the comment says it yields false and null cursors. An empty page also stops paging even when hasMore is true. So I want a plain assignment to value. It states the intent directly, and observers see the value before setHasMore runs.

The risk is threading. The value setter must run on the main thread, so I still need to confirm that both call sites run there. Other uses of `x` elsewhere also need a look before the helper goes away. A test should check that getHomeLiveData().value is exactly the applied homeBean, including null, right after the call. It should also check that the column list LiveData holds the response's columnList.